Photo-book logging and exception reporting are spread across several helper classes, among them Logger, PlatformHelper and ExceptionReporter in the tools package. Code uses them inconsistently, so it is hard to tell where a log line or a GA exception report comes from. Everything in the photo-book code should go through one shared logging entry point instead.

Right now WDLayoutView imports com.zalrolix.wrenda.tools.Logger. It calls Logger.log when onLoadingFailed reports an image that failed to load, and Logger.error when the asynchronous displayImage call throws. Other classes report exceptions through PlatformHelper.sendExceptionToGA or ExceptionReporter.sendExceptionToGA. I am moving all of these call sites onto the single PhotoBookLogger class. For WDLayoutView that means swapping the import and the two call sites. The message strings stay exactly as they are, including the missing space in "loadfailed for:", so the log output does not change.

I am not adding a thin alias over the old Logger, because that would keep two names for the same job. Before I delete anything I need to search the project for remaining uses of the old tools Logger, PlatformHelper and ExceptionReporter. Logger.e in PromoOverlayDialog comes from the commonlibrary package, so it is a different class and should be left alone. Testing only needs to confirm that the project compiles and that image load failures still get logged.